When a UPnP controller hands the media renderer a URI whose file name has more than one dot, such as "live.set.wav", or no extension at all, as with a bare stream URL, the renderer mishandles it. The name with several dots gets the wrong title and extension, and the name with no dot is not handled properly. Such URIs should be accepted, with the title being everything before the last dot and the type taken from the last extension only.

Right now MediaRenderer.setFileBean splits the last path segment on every dot and takes element 0 as the title and element 1 as subName. For "live.set.wav" that gives title "live" and subName "set", so MediaUtils.getFileType sees "set" and the type lookup goes wrong. For a name with no dot at all, element 1 does not exist, so it probably throws an index error and SetAVTransportURI fails. Splitting at the last dot with lastIndexOf fixes both cases. With no dot, the whole name becomes the title and subName is empty. I'll also fix the doc example.

In MediaRendererTest I'll write a real wav named "live.set.wav" into the server dir. Then I'll set it as the URI, play it, wait until it is playing, and check that rendererFileBean.title is "live.set". After that I stop playback and check that setting a dotless "stream" URL returns null, meaning it is accepted rather than rejected with an error.